The storage-permission extensions for the first-boot profile screens rely on small helpers (hasPermissions, allGranted, shouldShowRationale) from the old app.permission package, and the input-profile one still calls pickImage. Both fragments should check, request and handle storage permission through PermissionsDispatcher's PermissionUtils, the same way, so the old helpers are no longer needed here.

Today InputProfileFragment.requestStoragePermission checks the activity with context.hasPermissions over STORAGE_PERMISSIONS. If they are all held, it calls pickImage. If not, it requests them with REQUEST_STORAGE_PERMISSION. In the result handler, grantResults.allGranted() decides whether to pick the image. If the permission is denied, shouldShowRationale picks a branch, but both branches call showStorageDisabledAlert, and I'll leave that as is. The RegisterUserInfoFragment file has the same shape but already calls openImagePicker. I'm moving both to PermissionUtils.hasSelfPermissions(context, ...), verifyPermissions(*grantResults) and shouldShowRequestPermissionRationale(this, ...), and renaming the input-profile call to openImagePicker. That name probably has to exist on InputProfileFragment, so I need to check it is reachable from the extension.

The fragments now import the extension functions requestStoragePermission and onRequestPermissionsResult in place of the old ProfileStoragePermission and RegisterStoragePermission imports, so those call sites need checking. I need to confirm that verifyPermissions returns false for an empty grantResults array, which happens when the request is cancelled. Tests should cover three cases. When permission is already granted, the picker opens. When it is granted in the result, the picker opens. When it is denied, or the result array is empty, the alert shows.